The recent-music screen reaches the shared empty-music placeholder through a nested holder object on ItemMusicEmptyHolder. The placeholder should instead come straight from ItemMusicEmptyHolder, so callers no longer depend on that nested structure. The empty list must still show the placeholder followed by featured music, and the placeholder must still be recognised.

Right now RecentMusicFragment calls ItemMusicEmptyHolder.EmptyMusicPlaceholder.getEntity() in two places. One is when the filtered displayList comes out empty: it adds the placeholder and then MusicLibrary.INSTANCE.getFeaturedMusic(). The other is in the view-type lookup, which returns 2 for the placeholder, 1 for any other MusicEntity and 0 for everything else. The comment there says the placeholder is matched by identity, not equals. So whatever replaces the nested accessor must hand back the same shared instance every time. A new entity built per call would break the == check, and the placeholder would render as suggested music.

I'm moving both call sites to a static accessor, ItemMusicEmptyHolder.getEmptyEntity(). The holder class itself has to gain that method, backed by a single cached entity, and drop or forward the nested object. I should also look for other callers of the old nested path in the project. A test should check that two getEmptyEntity() calls return the identical object, and that an empty result gives view type 2 for the first item and 1 for the featured items after it.